The mix-songs screen and its download callback use names that mislead whoever reads them. The elapsed-time label is stored in a variable called total_time. The song callbacks take their first argument as "action". The download callback holds the instrumental track as audioStreamer. The two input paths are songPath1 and songPath2, and the MP3 output path is videoName. I want these named for what they actually hold, so the progress and mixing code can be read without having to trace where each value comes from. Behaviour must not change.

In updateProgress, the local total_time holds the formatted elapsed position: DateUtils.formatElapsedTime of progress divided by 1000. That value is written to both time_progress_bottom and time_progress_slide. It is never the track's total length, so the name suggests the wrong label. I'm renaming it progressTime, covering the declaration with its "00.00" default, the assignment, and both setText calls. The percentage math and the lineProgress update stay exactly as they are.

The overrides onSongChanged, onSongSelected and onSongStarted each name their int parameter "action". I'm fairly sure it carries the track's position, so I'm renaming it to index. None of the bodies read it; they only pass the song to setCurrentSong, and onSongChanged also calls refreshAdapterItem. Parameter names in Java are not part of the override signature, so the interface needs no change. I should still check the listener interface so the names line up.

MixDownloadCallback gets the same treatment. audioStreamer is the MediaTrack whose getInstrumentalUrl is downloaded, so it becomes instrumentalTrack in the field, the constructor parameter and its use. songPath1 and songPath2 become acapellaPath and instrumentalPath, matching the folders they point into. videoName becomes mixPath, since it names an .mp3. The FFmpeg argument order must keep the acapella first and the instrumental second so the amix inputs don't swap. Nothing observable changes, so there is no behaviour to test. A build check is enough, plus a quick look that the mix output path and argument order come out identical.